Across the adapter classes (SyncData, CustomerResult, the return-order price-adjustment adapters and others), every accessor casts __impl() back to the class's own OM type before calling it, even though the adapter is already declared with that OM type. The casts make the code noisy and easy to get wrong. The accessors should read cleanly and behave exactly as they do today.

SyncData extends Adapter2<SyncDataOM, SyncData.Factory>. Each of its accessors still wraps __impl() in an explicit (SyncDataOM) cast: getGuid, setGuid, getMarkerGuid, setMarkerGuid, getFilter and setFilter. My expectation is that Adapter2 types __impl() by its first type parameter, which would make the casts redundant. Before I drop them I still need to check Adapter2's signature. If __impl() actually returns Object or a raw base type, removing the casts would break the build. The same pattern shows up in CustomerResult and in both price-adjustment adapters, so I will strip the self-casts throughout.

I keep the casts on other objects' __impl(), such as campaign.__impl() and coupon.__impl(). Those go through another adapter's typed __impl(), so they are a separate question and I leave them alone. The filter mapping must stay the same: a null FilterEnum maps to null, and otherwise the constant name goes through SyncFilterEnum.__valueOf. In the other direction it goes through FilterEnum.valueOf(filter.toString()). Nothing about behaviour should change, so compiling the project is the main check. A round-trip test on SyncData would pin this down. It should set and get the guid, the marker guid and each filter value, including null.